WaveView's internal state and its static accessors are being renamed so that each one says what role it plays in drawing: the source image, the light and dark wave layers, the repeating tile, the background layer and the two overlays. The background drawable loader still calls the old accessor names, so it no longer matches WaveView. The loader should be brought in line with the new names while behaving exactly as before. Every measured size and every loaded drawable must reach the same place in WaveView it reaches today, and the completion callback must be unchanged.

WaveDrawableLoader is an AsyncTask. In doInBackground it loads resource 2130837981 as a BitmapDrawable and pushes its intrinsic width and height into WaveView. It then loads two more resources, whose ids it reads from WaveView, as BitmapDrawables. It pushes the first one's width, and the second one's width and height. It also loads resource 2130837996 and takes a highlight drawable from the attributes at index 2. In onPostExecute it hands five drawables to WaveView through static setters. It then calls the callback with isCancelled(). Every one of those WaveView calls uses a name that describes the old layout of its fields, and WaveView is moving to role-based names, so the loader has to follow.

I am renaming each call to the matching new accessor one for one, and I am not keeping the old names as aliases on WaveView. Two names for the same field would invite drift. The arguments, the order of the calls, the resource ids and the casts all stay as they are. Only the accessor each value goes through changes. The local variables frameDrawable and waveDrawable, and the loader's own fields, keep their names. I am leaving them alone even though the local frameDrawable now holds the light-wave resource, while the frameDrawable field holds resource 2130837996. That mismatch is confusing, but renaming the loader's own members is a separate concern.

Some of the pairings need a careful look rather than a mechanical rename. One intrinsic width now goes through an accessor whose name suggests a threshold. The dark wave's height goes into an overlay-height setter. I need to check in WaveView that those fields are really consumed as that width and that height, so the rename does not quietly change how layout measures. The casts to BitmapDrawable still throw if either wave resource is not a bitmap, and the comment explaining that remains true. I also need to update every other caller of the old WaveView accessors, or the build breaks.

A test should pin down that after the task runs, each WaveView field holds the same value it held before the rename. That covers the three intrinsic widths, the two heights, and the five drawables set in onPostExecute. The test should also confirm that the callback still receives true exactly when the task was cancelled.